The settings parser opens its asset XML through `MissedCall.openAsset`, a helper in the pet logic "tool" package whose name says nothing about its job. Asset loading across the app should go through one clearly named shared utility, so the parser reads the same way as the bitmap, speech and animation loaders.

Right now `SettingParse` imports `MissedCall` from `com.fentalix.pet.logic.tool` only to call `openAsset(context, assets)`. It hands the returned stream to the `XmlPullParser` with UTF-8 encoding and then walks the frame and animation events. The problem is naming and placement: a class called `MissedCall` has nothing to do with assets. `BitmapUtils`, `JokeSpeechProvider` and `PetAnimationLoader` are moving off it to `AssetUtils.openAssetStream` in `com.fentalix.utils`. If this parser is left behind, it would be the last reason to keep that dependency.

I'm swapping the import and the single call, and leaving the parsing logic and its try block as they are. I also need to check that `openAssetStream` behaves like `openAsset` for a missing asset. `PetAnimationLoader` tests the returned stream for null, so it probably returns null rather than throwing. Here the stream goes straight into `setInput`, so it is worth checking what happens with a null stream. A test should parse a known settings asset and confirm the resulting `SettingBean` matches what the old path produced.